The file-sharing conversation test, in which the contact sends an "agenda" document and the user accepts it, does not reliably see the incoming file's row or its status. It looks for the status text exactly as the resource gives it, but the status strings probably carry a placeholder for the sender's name, so the text on screen never matches. When the wait gives up, the failure does not say what the list held. The test should find the row and its "requested" and "completed" statuses as the user sees them. When it fails, it should show what the rows said.

Today the test looks for the agenda row in a helper that idles the main looper for 100 ms. It then scans the ListView's children from 0 until childCount for a row that shows "agenda". Only rows the list has laid out as children count, so a row that exists in the adapter but has no view yet is never seen. The wait then checks that row for the whole string from ft_receive_status_requested, and later ft_receive_status_completed. If that string holds a %1$s for the sender, as I suspect, the literal text with "%1$s" in it never appears on screen. The first wait also uses chat.idleUntil's default timeout, not the 30_000 the completion wait uses.

I plan to stop depending on layout. I will build each row from the adapter with list.adapter.getView(position, null, list) for every position up to adapter.count. That gives the same views the list would show, whether or not it has laid them out. I can drop the explicit looper idling, because idleUntil already drives time, and with it the Looper and Duration imports.

For the statuses I will match the fixed part of the text instead of the formatted string. I split the resource text on "%1$s" and keep the longest piece. I don't format the string with a guessed name, because the sender's display name depends on the roster and would tie the test to it. Taking the longest piece also covers a string with no placeholder at all, since the split then returns the whole text. A string with the placeholder in the middle still leaves a clear run of status words. I use the same helper for the requested and completed checks and for the final assertion. The cancel label check stays a plain getString, because that label has no sender in it.

For diagnosis, after the first wait I assert the agenda row is not null. The failure message lists every row's texts, gathered by a small recursive walk over TextViews and ViewGroups. I also give the first wait a 30_000 timeout, since the offer has to travel from the contact through the server before the row appears.

The shared ChatTesting setup is changing at the same time. It now marks the device as online and clears the local broadcast manager when it is built and when it is torn down. This test relies on that and needs no changes of its own for it. The test must still pin down that the row reaches "requested", that the saved file's length and text match agenda's, that the row then shows "completed", and that the cancel label is gone.